In a group chat's details screen, tapping "+" on a group that already has 192 members opens the invite picker instead of showing the "group is full" toast. The grid only shows some members, so the limit check never triggers. Full groups should refuse new members.

Right now the "+" handler decides whether the group is full by taking `mAdapter.getCount() - 2` and comparing it to 192. It assumes every member has a cell, plus the add and delete buttons. The grid only displays a preview of the members, though. For a 192-member room the adapter probably reports just 8 members plus the two buttons, so the subtraction gives 8 and the toast never fires. The adapter's count is the wrong source. I'll compare `mContactLists.size()` to 192 instead, since that list should hold the whole membership regardless of how many cells are drawn. I'm keeping the existing equality comparison.

Separately, the timeout runnable cancels the timer and closes dialogs but leaves `mCurrDelContact` set. A pending delete target could outlive a timed-out request, so I'll clear it there too.

A test should build a 192-member room and confirm the grid shows 10 cells. Tapping "+" at position 8 should then show the `group_person_is_toplimit` toast.